The purchase-details entities for automatic and single recharges label their JSON keys with an annotation whose origin is unclear. Because of that, Gson probably does not apply those names. The request payload needs keys such as recharge_type, account_number and payment_3ds, matching what the rest of the entity and API models are moving to.

PurchaseDetails is a sealed class with two subclasses, Automatic and Single, and amount is held in the base class. Most fields carry c_2 from q5 with the wire name, for example recharge_type on type and payment_3ds on is3DSecure. It is unclear what c_2 is, and Gson probably only honours its own SerializedName. If so, these fields go out under their Kotlin names and the backend never sees recharge_type, credit_card_type, expiry_date and the others. The same swap is happening across PaymentMethod, the SecurePaymentInfo models and the simyoapi response and request models. I should still check that no q5.c_2 import remains anywhere.

A global naming policy such as lower-case-with-underscores would not help here. type becomes recharge_type, cardType becomes credit_card_type, expirationDate becomes expiry_date and skipPaymentMethodSave becomes skip_save_card, and none of these follow from a case rule. So I keep the explicit per-field names and only change the annotation and its import. amount, day, threshold and cvv stay unannotated because their property names already match. A test should serialize both a Single and an Automatic with Gson and assert the exact keys, including the booleans payment_3ds and skip_save_card. It should also check that null day or threshold values are omitted or kept according to the Gson configuration.